The add-review form does not show the outcome of saving a review. Users get no feedback on whether a trail or scout-route review was added or failed. The form should receive the result the view model reports for a save and react to it.

Right now AddReviewFragment observes viewModel.uiEvent and hands UpgradeCallbackRouter straight to Observer, as if the router were the callback. The view model now reports save results on reviewEvents, a MutableLiveData of BaseMapAction. Its comment lists ReviewAdded, ReviewAddFailed and MapClearEvent, and both save methods report back on it. So the fragment has to observe reviewEvents. I wrap the router with a ::invoke reference so the Observer calls its invoke function. I'm assuming invoke takes a BaseMapAction; that signature still needs checking. The insets helper now comes from util.WindowInsetsPadding, so the import moves to match. The observer stays bound to viewLifecycleOwner and keeps routing code 3.

In the save coroutines, the error handlers are currently only constructed and never called. They need to be invoked explicitly. A test should post each event type to reviewEvents and check that the router reacts. It should also check that nothing is delivered after the view is destroyed.